Every place that parses a JSON list into beans has to cast the result of JsonUtils.fromJson by hand, even though the TypeToken passed in already names the exact list type. The casts are unchecked, produce compiler warnings, and can silently disagree with the token. Callers should get a correctly typed result straight from the token they pass.

Today calls such as the one that fills areaList, or the one that builds carPositionList from the "position" string, wrap JsonUtils.fromJson(str, new TypeToken<List<X>>(){}) in an explicit (List<X>) cast. The cast is needed because fromJson probably returns a raw Object or an unparameterised type, so the compiler cannot carry the token's type through. The fix belongs in JsonUtils: make fromJson generic, taking a TypeToken<T> and returning T. Once that is done, every cast becomes redundant and I drop them. Keeping the casts and just suppressing warnings would hide the mismatch rather than remove it.

The same pattern exists in many callers: the car location and single-car services, OrganSearchMarkerActivity, the attendance fragments and activity, the key cabinet screens, RemoteHistoryFragment and DeviceListMainActivity (List<String>). All of them need the cast removed together, and any remaining callers should be checked too. Generics are erased, so runtime behaviour should stay the same. A null result stays null, and existing null and size checks keep working. Mainly the build pins this down. A small test could parse a JSON array with a TypeToken<List<CarPositionBean>> and read the elements as that type without a cast.